The .NET-compatibility support classes (collections, IDisposable, string builder, operators and the like) live under a generic top-level package. They should sit under the product's own internal namespace, so they stop looking like public API and cannot clash with the same helpers shipped by other libraries on the same classpath.

This writer class in com.aspose.html.serialization.writers imports Dictionary, KeyValuePair, List, IDisposable, msStringBuilder and Operators from com.aspose.ms. That package is shared-looking and unscoped. If another product that bundles its own copy of these helpers is on the classpath, the same fully qualified names can resolve to the wrong classes. The fix is to rehome the whole tree under com.aspose.html.internal.ms, keeping the subpackage layout (System.Collections.Generic, System.Text, lang) the same. Then every import only swaps its prefix, and class names and usages stay as they are.

I prefer changing imports over adding wildcard imports or aliases. The move has to be applied everywhere at once. That includes the other serialization, rendering, CSS and markdown sources, and fully qualified inline references such as com.aspose.ms.System.Threading.Thread in BoxesBuilder. Those inline references are easy to miss. A full compile catches any leftover reference, and a grep for "com.aspose.ms." should find nothing remaining.